The photo-capture screens compare against bare numbers, such as the EXIF orientation default of 0 and the API level 23 that decides between a FileProvider URI and a plain file URI. Readers have to know or look up what these numbers mean. I want these checks written with the platform's named values, keeping behaviour exactly the same, so the intent is readable and matches the other activities.

In this activity, the EXIF step reads TAG_ORIENTATION with a default of 0. It then switches on named cases such as ExifInterface.ORIENTATION_ROTATE_90, so the default is the only bare number there. Android defines ExifInterface.ORIENTATION_UNDEFINED as 0, so using it changes nothing: a missing tag still falls through the switch and the bitmap is left as it is. The two places that build contentUri check Build.VERSION.SDK_INT > 23. That is Build.VERSION_CODES.M, and it matches the comment saying API 24 and later go through the "<package>.provider" authority.

I keep the comparison as "> M" and do not rewrite it as ">= N". That keeps the boundary obviously identical and matches the existing comment. It is also the same form I use in the sibling activities that get the same treatment. IngresoFotoPanoActivity also needs its case labels 3, 6 and 8 turned into the ROTATE_180, ROTATE_90 and ROTATE_270 constants, and RegistrarAvanceActivity has the same two SDK checks. I apply the same idea to the date-picker level check in BitacoraActivity and to the HTTP 200 checks in BusinessCloud. Because every replacement has the same value as before, a test only has to confirm the behaviour stays fixed. On API 23, the URI should come from Uri.fromFile; on API 24 it should come from FileProvider. An image with no orientation tag should come out unrotated, and orientation 6 should still rotate by 90.